When order creation fails during a charge, the game's pay callback never hears about it. The user sees a "创建订单失败" toast, but `onFail` is never invoked, so the game cannot react. Failures before the payment SDK starts should reach the game's callback.

Right now `XMPayParams` takes a `PayCallBack` in its constructor and then drops it, storing only the price, unit name and number, callback info and url, and channel. So in `XMChargerImpl`, `afterOrderCreationFailed` and the inner `afterFailed` handler have empty bodies. They have no reference to the game's callback to report to. The simplest fix is to keep the callback on the params object, where it is already passed in, and expose it with a getter. Then the failure paths can call `onFail` with the error message. Threading a separate callback field through the charger would duplicate data the params already carry.

Callers may pass a null callback. The old refused-order test did, so the failure handlers probably need a null check before calling `onFail`, or they will throw where today they do nothing. I'll check that.

A test should pin down two things on a refused order: the toast still shows, and `onFail` is called with that same "创建订单失败" text.

Separately, the deprecated float `charge` builds its BigDecimal from the float directly. That can land a fen off, so it should go through `Float.toString`, and a 0.29 yuan charge should produce a price of 29.